EPG sources that point at archives, a .zip or a .tar.gz holding an XMLTV file, have no test. Providers often ship XMLTV this way, and a tarball may keep the file in a subdirectory behind a directory entry. Without a test, a regression here would go unnoticed until users saw empty guides. I want a test showing that both archive kinds import through the XMLTV reader and produce programmes for the channel. The tests in this suite that already use "Zed …" channel names should also get names that tell them apart.

The EPG rules suite already covers XMLTV time-zone offsets and EPG shifts, JTV, and M3U attributes. The shift test puts its bytes in place with write("epg1.xml", …), builds a source with source(1, url) and runs XmltvReader.importXmltvEpg. The shift test writes a bare XML document with channel id "z" named "Zed One" and looks the channel up by the normalised name "ZED_ONE". Nothing here feeds the reader a compressed container, although the source URL is passed in and the reader probably picks a decoder from its extension.

I want to build the archives in memory inside the test rather than keep binary fixtures. For the zip, a ZipOutputStream over a ByteArrayOutputStream with one entry, "tv.xml". For the tarball, a TarArchiveOutputStream from commons-compress wrapped in a GZIPOutputStream. Only the entry that holds the document needs an explicit setSize. The XML itself comes from DataUpdaterTest.xmltv("z", "Zed One"), so the test shares the helper the updater tests use and does not hand-write another document. commons-compress has to be on the test classpath, and the build file still needs a look to confirm that. The java.util.zip classes come with the JDK.

The tarball gets a "dir/" directory entry before "dir/tv.xml". That is the edge case I care about: a reader that takes the first tar entry, or does not skip directory entries, would read an empty stream. Putting the document one level down also checks that the reader does not expect it at the archive root. The zip has a single plain entry, which is the common provider layout.

Both imports use position 1, so both overwrite the same stored file. The URLs differ, "tv.zip" and then "tv.tar.gz", so only the extension tells the reader how to unpack. Each call must return 1. Then I look the channel up by id "z" under the second source's id and expect two programmes. Whether those two come from the helper's document or build up across the two imports depends on what xmltv() emits and on how a re-import treats existing rows, so I need to check that before I commit to the count. The test should fail with a clear number either way, not silently pass.

Because the new test uses "Zed One" through the helper, I am renaming the channel in the shift test to "Zed Shift". Its lookup key then becomes "ZED_SHIFT" and the channel(...) call changes to match. The tests probably already reset the database in @Before/@After, so this is mostly about clarity: a failure message naming "Zed One" should point at one test only. In the same way I am renaming the moved channel in the M3U customisation test from "Zed, Two" to "Zed, Moved". The playlist line, the channel(...) call and the name assertion change together, and the comma stays in the name, so the test still checks that only the text after the last attribute becomes the title.

Other files get only cosmetic edits: a long readM3u call wrapped across lines in the playlist loader, and reworded field comments in the OSD view. Neither changes behaviour, so the test work stays in this suite. What the new test must pin down is that zip and gzip-compressed tar archives, including a nested entry behind a directory, import as XMLTV and create the expected programmes for channel "z".